When the database check or lookup of user IDs in UserAccountSet fails, the error is quietly swallowed. Callers get a normal-looking result they cannot tell from a genuine answer. Such failures should reach the caller as errors, with the original cause kept, so they are not mistaken for real results.

In both methods, the one that computes isValid and the one that builds userIDarr, the catch block constructs a GTPException with "User ID unavailable" but never throws it. The object is discarded, so the method carries on past the finally block as if nothing happened. I want to throw instead. I wrap the GTPException in a RuntimeException rather than throwing it directly, probably because the method signatures don't declare it. Wrapping avoids touching every caller's signature. The original exception stays reachable through the cause chain.

Once the catch always throws, the return inside the try is redundant. I drop it and let execution fall through to the return after the finally block. That trailing statement still needs a look: it must return isValid and userIDarr, not a fixed default. Utils.closeResources still runs in finally on both paths. A test should force a database failure and assert a RuntimeException whose cause is a GTPException. It should also check that the success path still returns the computed value.